When a user switches their home address from the map search screen, an attempted store switch can fail because the offered store no longer exists. After that failure, picking a different address should offer that address's own store and switch to it on confirmation. It must not reuse or get stuck on the store from the failed attempt. This behaviour needs a regression test so it stays reliable.

In the home-address-switch flow, which the tests start with `isFromHomeAddressSwitch` set to 1, tapping an address outside the current store's range shows an AlertDialog offering the store that covers it. Confirming tries the switch. If the server no longer lists that store, the user sees the "门店不存在" toast. The risky part is what happens next. The activity probably keeps some state about the offered store. If that state is not cleared or replaced on failure, the next address could show the wrong store in its prompt, or the confirm could act on the stale one. The existing tests cover the happy path and the in-range case, but not this recovery.

I'll add a test in `MapViewSearchDisplayActivityTest` using the existing helpers. It taps "湖滨银泰" and waits for the dialog. Then it removes the store at index 1 from `server.data()`'s "stores" array before confirming, and waits for the toast. Next it searches "宝龙", expects exactly one result, and taps it. It then asserts that the new dialog's text reads "当前收货地址在 滨江店 服务范围，是否进入该店？", that confirming finishes the activity, and that `AppSession.userInfo.getStoreId()` ends up as "13". Removing the store between the dialog appearing and the confirm reproduces the store vanishing mid-flow, which is the realistic way this failure happens.